Sign-up can't currently send users to an external sign-up page. Administrators want to set, through the sign-up properties, the URL of a third-party sign-up site, so deployments that handle registration elsewhere can point users there. When nothing is configured, it should default to an empty value.

SignUpSettings today holds per-field settings (idd, ddd, phone and others) plus some boolean flags. SignUpSettingsService fills it from the properties: it calls createFieldSettings for the fields and reads the flags with SettingsProperties.getBooleanFromProperties. There is no way to carry a URL for an external sign-up site. So I need a plain String field on SignUpSettings with the usual getter and setter. The service then reads "signUp.thirdPartySignUpURL" with properties.getProperty and a default of "". I initialise the field to "" as well, so a SignUpSettings built without the service never hands back null.

The value is a free-form string, not a boolean or a field-settings object, which is why neither existing helper fits. Whatever consumes the settings on the client or view side probably needs to treat an empty string as "not configured". That still needs a look. A test should check three things: a missing property gives "", a configured value comes through unchanged, and the other sign-up settings load as they did before.